In the grouped voice list, two voices that share a localized name, even under different countries, produce duplicate LazyColumn keys and break the list. Separately, tapping a voice makes its row fade toward invisible, so the user loses sight of what they picked. Every row needs a unique key, and a selected row should stay fully visible.

Right now the items key in groupedVoices is item.voice.localizedVoiceName. LazyColumn needs keys that are unique across the whole list, so two voices with the same display name collide. The name is only a label, not an identity. I'll build the key from the country name and the voice id together, as "${item.country.countryName}:${item.voice.id}". That stays unique even if the same voice appears under more than one country group, which the id alone might not guarantee. The dismiss map is keyed by voice id and its comment says so, so I'll leave it alone. I'll also reword the key comment to match.

The alpha animation targets 0f when isSelected is true, so a selected row fades out over the 5000 ms tween. That value is multiplied with the fade-in alpha, so the selected row eventually vanishes. Setting the target to 1f keeps every row opaque and leaves the fade-in in control, and I'll update that comment too. A test should render two voices with the same name in different countries without a crash, and a selected row should stay visible.